The marker interface for bonus states where withdrawal is not possible is called SubscriptionInfo2. The name says nothing about its meaning, and it misleads anyone reading the purchase-request and result-code logic. Give it a name that states what it means, everywhere it is used.

PurchaseRequestFactory.create maps the bonus state to a mode. AccumulateEnabled gives 2. A SubscriptionInfo2 state or an empty one falls to 0. NoopResolver gives 1. Any other state hits the unreachable check and returns null. ResultCodeMapper branches on the same marker. The marker is an empty subtype of PaymentListener, and all its implementors share one trait: withdrawal of bonuses is not available. Those implementors are NoBonusAction, MaxDiscount, DisabledState, AccumulatedSubscription, MinPriceConfig and NoBonuses. The name SubscriptionInfo2 hides this and suggests some link to subscriptions. That link is unclear at best.

I'm renaming it to BonusesWithdrawalUnavailable and updating every implements clause, instanceof check and comment that mentions it. That includes the javadoc in the factory and the comments in ResultCodeMapper. A pure rename keeps behaviour the same: the same types pass the same checks. I'm not reworking the branching, because that would mix a behaviour change into a naming fix. Other references probably exist in further files, so I still need a project-wide search for the old name. Existing tests of the mode and result-code mappings for each implementor should still pass without change.